Suppression runs out faster at high frame rates and slower at low ones, and it freezes entirely while the GUI is hidden or there is no player. Its length and its one-shot bell should follow game time, the same on every machine, whatever is being drawn.

Right now the RenderGuiEvent handler draws the darkening fill and the vignette. After that it goes on to play the bell when suppressionTicks equals maxSuppressionTicks - 2, and it probably also counts suppressionTicks down. That makes every rendered frame a "tick". It also means the early exits for a hidden GUI or a missing player stop the countdown. The fix is to leave only drawing in the render handler and move the bell and the countdown into a ClientTickEvent handler. Forge fires that event twice per tick, once for each phase, so I run only on Phase.END. I return at once when suppressionTicks <= 0. I look up Minecraft there myself and keep the level null check before playing the sound.

Tests have to drive time with tick events instead of frames. One tick should bring the intensity from 1 to 319/320. Extra frames alone should not ring the bell, and it should ring exactly once on the third tick. The vignette should fade and suppression should end purely on tick counts. The countdown should keep going while the GUI is hidden or the player is null, even though nothing is drawn. The example host also needs to post both tick phases each frame.